Two bugs on the login screen. A login error whose message merely contains "409" crashes the app when that error is not an HTTP error. Also, switching to a different company leaves the vehicle, driver and route spinners on the old company's data unless the company master is stale. Both should be fixed.

In the login error handler, any error whose message contains "409" is cast straight to HttpException so its error body can be read. A network or parsing exception whose text happens to include "409" would throw ClassCastException there. Its getMessage() could also be null, which would throw before the cast. I'm guarding with an instanceof check before the substring test. Because && short-circuits, this also skips getMessage() on non-HTTP errors. Other errors then go to whatever branch handles them today. I'm not replacing the substring check with a status-code check; that is a bigger change and not needed here.

In the company selection handler, getCompanyMaster() only runs when the master date has passed. Otherwise, picking a different company changes selectedCompany but never repopulates the dependent spinners. I'm adding a branch for that case: if the newly selected key differs from selectedCompany, refresh spinner_vehicle, spinner_driver and spinner_route. This has to happen before selectedCompany is reassigned. If the same company is reselected while the master is fresh, nothing reloads. A null selectedCompany, probably the first selection, is also left alone.

I still need to check whether setSpinnerData filters by the current company, or whether it needs the new key already stored. Tests should cover a non-HTTP error whose message has "409" and switching companies while the master is fresh.